When a scripted run types into a field that is a dropdown, the text lands in the box, but the app never learns that an option was picked. Whatever happens when a real user taps an entry in that list does not happen. Typing an option's exact text into a dropdown should count as choosing that option, so scripted flows behave like real ones.

In the AppRunner, the routine that fills a field finds the EditText by name, requests focus and calls setText, and that is all it does. An AutoCompleteTextView used as a dropdown probably drives its logic through onItemClickListener, not through text changes. So after setText the screen still treats nothing as selected. Any selection-driven state, such as a card type, never gets set.

After setting the text, I cast the edit to AutoCompleteTextView and stop quietly if it is a plain field or has no adapter. Then I look for the first adapter position whose item's toString equals the text exactly. If one matches, I call the listener with that position and getItemId, passing null as the parent the way a tap without a list view would arrive. I choose this over performCompletion or showing the popup because it needs no layout and no filtering. If no item matches, or no listener is set, the typed text simply stays in the field. A test should type an option's exact label into a dropdown and check that the listener fired with the right position. It should also check that a near-miss label does not fire it.